The cached report reasons and the report adapter still use the old `com.aldelia.eduol.feature.community.ReportBean`. The community service now returns `app.community.ResponseBean` from `getMarkListNoLogin`. Caching, reading back and listing report reasons should all use that one response type, so the data can pass between them without conversion.

Right now `ACacheUtils.getReport` casts `aCache.getAsObject("report")` to `ReportBean`, and `setReport` accepts a `ReportBean`. `CommunityService.getMarkListNoLogin` already emits `ResponseBean`, so a caller that fetches the mark list has to convert the response before it can cache it. Then `ReportAdapter` expects `ReportBean.VBean` rows. I'll switch the import and both method signatures in this cache helper to `app.community.ResponseBean`. `ReportAdapter` moves to `ResponseBean.ItemBean` in the same pass, so the type reads the same from network to cache to list. I'm changing only the type, not the "report" key or the remove logic.

There is one edge case. An entry written earlier as a `ReportBean` will still be in the cache under "report". Reading it may give null if deserialization fails, or it may fail at the cast. Callers of `getReport` and `setReport` still need a look to see whether they guard against that. A test should store a `ResponseBean`, read it back through `getReport` and check that the item names come back intact.